Feeds kept in the local feed table come back with only their id, title, subtitle and avatar. Every other field of the feed is lost between saving and loading. Callers that read a cached feed need the whole feed back, exactly as it was stored.

Today the feed table's columns are FeedId, Title, Subtitle and AvatarId. FeedDBMgr.getFeed reads back the last three and builds a fresh TNPFeed from them, so any other field on TNPFeed is dropped. I could add a column for each missing field, but that ties the table to the shape of TNPFeed and would need changing every time the model grows. The simpler route is one more column, Data (index 4, "DATA"), holding the whole feed as Gson JSON. addOrUpdateFeed writes it next to the existing columns, and getFeed reads only Data and deserializes it. I keep the other columns, probably for queries and for readers that use them.

Adding the column needs a schema migration for existing databases, which I still have to check. Rows written before the column exists have a null Data, and Gson probably returns null for null input. That means getFeed would return null for old rows where it once returned a partial feed. A test should save a feed with fields beyond the four columns and check that getFeed returns them all. It should also cover a missing feedId.